AnswerJsInterface still reaches its context through getAppContext(). The WebJsInterface base class and the sibling view binders and fragments now get it through getContext(). This class needs to follow that, so it builds against the current base class and avatar-click tracking keeps resolving the hosting activity correctly.

AnswerJsInterface uses getAppContext() in three places. The constructor caches it into this.appContext. trackAvatarClick resolves the top activity with ActivityUtils.getActivityByContext(getAppContext()) and bails out unless that is an AnswersVerticalPageActivity. The HaUploader log builder is seeded with .from(getAppContext()). The same context accessor is being standardized on getContext() in other classes too, such as the operation bar binder's move from mContext. So I'll switch all three call sites to getContext() and not keep a local alias, which would only hide the inconsistency. I still need to check that WebJsInterface exposes getContext() and what it returns.

The behaviour to preserve is that the activity check still passes inside AnswersVerticalPageActivity. If getContext() returns something that doesn't resolve to the activity, the click is silently dropped. Any other subclasses of WebJsInterface calling getAppContext() probably need the same change. A test should click the avatar inside that activity and confirm the moduleClick event is logged with page_position set. It should also confirm that a nullable context leaves the tracking as a no-op and does not crash.